The time utility class is cluttered with interfaces and methods it has nothing to do with. It claims to be a config provider, a cache factory and several other unclear roles. It also carries helpers that only throw or that walk coroutine caller frames, and it imports types from packages that no longer match where those types live. The symbol-view configuration for the SMS code input is written against unreadable library type names. I want the class reduced to its real time, alarm and UI helper duties, with readable types throughout, so it compiles against the current package layout and is easier to maintain.

Right now TimeUtils declares a long list of supertypes: a_2, h_2, IndexedCallback<String>, ValueProvider, e_2, j_2, and the two Kotlin function types. It also has a secondary constructor that takes an androidx.activity.e_2. It also carries appendPath, which only throws NullPointerException and overrides nothing, and to satisfy those interfaces it has getConfig, which reaches into h9_2.b.c().f(), and createCache, which hands back a ConcurrentHashMap. The companion holds wrapSerializable, which wraps a z4_2 in either a5_2 or b5_2, and findCallerFrame. That second one walks caller frames, returns null in every path that finishes, and throws when it meets a z0_2. None of this has anything to do with time, alarms or the keyboard, and the names are unclear enough that no reader can tell what contract is being met.

The cause is that unrelated roles were piled onto this one utility object, and other classes did the same. Clock implements e4.l2_2, i0.u0_2, i4.a_2 and t6.j_2. AppUtils implements TaskResultConverter, ValueProvider, ValueSink, Listener and IndexedCallback, and it imports TimeUtils. I am stripping those classes in the same pass, so the cleanup here has to fit with theirs. Anything that still hands a TimeUtils instance to a place expecting ValueProvider, h_2 or j_2 will stop compiling. I'll search for those uses across the project and remove or redirect them rather than keep the interfaces alive.

I'll keep IndexedCallback<String> and the two function types. invoke() and invoke(Any) both return true, and onItemAt logs under the "deleteMainAlarmByIdDB" tag, which looks like real use by alarm code. I'll change the item parameter of onItemAt to Any?. That probably matches how IndexedCallback declares the method now, but I need to check the interface so the override still lines up. The Int constructor and the DEFAULT and instance fields stay as they are. The wrapper and frame-walking helpers go completely. I won't try to move them somewhere else, because an always-null result and a deliberate NullPointerException are not behaviour worth keeping.

The imports also need fixing to match the current layout. ActivityEntity now comes from app.tabledetail, DateTimeFormatter from dates, and TimerRecord from model. For the SMS input I'll use the library's readable names. The cached config type becomes SmsConfirmationView.ViewConfig, the per-symbol template is built through SymbolView's Style, and the fill policy is SmsDetectionMode.AUTO. The imported name f_2 stays but now points at SymbolView, so the builder body barely changes. The cd.a_2.j call that resolves the text color is also unclear, but it is outside this task and I'll leave it alone.

getSymbolViewConfig keeps its behaviour. The config is built once from the first context and cached in symbolViewConfig, even if a later context has a different theme. It uses four symbols with the symbols_spacing gap. Changing the type of the public symbolViewConfig field means any Java or Kotlin caller that names SmsConfirmationView.d must be updated too.

A test should check that getSymbolViewConfig returns a ViewConfig for four symbols with AUTO detection, and that a second call with another context returns the same cached instance. It should check that both invoke overloads return true. It should also check that onItemAt accepts a null item without throwing. Beyond that, a full build of the module is the real check that no caller still depends on the dropped interfaces or helpers.